The blank footer spacer added below the list should be 300dp tall, but it comes out vastly taller than that, so the list probably scrolls far past its last real item into empty space. The spacer needs to be exactly 300dp on every screen density.

The code converts 300dp to pixels with TypedValue.applyDimension, which works. It then wraps that value with View.MeasureSpec.makeMeasureSpec(height, EXACTLY) and passes the result to the AbsListView.LayoutParams constructor as the height. But LayoutParams expects a plain pixel size or one of the special constants, not a measure spec. makeMeasureSpec packs the EXACTLY mode into the high bits of the int, so the "height" becomes that mode value plus the pixel count. That is an enormous number, and the footerSpace view ends up huge.

The fix is to pass height directly. I could instead keep the spec and pull the size back out with MeasureSpec.getSize, but that only adds a round trip. Measure specs belong inside onMeasure, not in layout params. MATCH_PARENT for the width stays as it is, and the int truncation of the converted dimension is fine. A test should check that footerSpace's layout params height equals the pixel value for 300dp at a given density, for example 600 at density 2.0.